In the StoryTest check for the picked chair's highlight, one long declaration packs three values and reads the table's positions field reflectively twice. That is hard to read and review. The test should be easier to follow while asserting exactly what it asserts now.

Once pickedIndex is no longer -1 and the test has slept a moment, it declares picked, x and y in a single statement. It calls f(table, "positions") twice, once for the x coordinate at 2 * picked and once for the y coordinate at 2 * picked + 1, then samples the screen pixel 15 rows below that point and expects 0x2050A0. The logic is correct, but the crowded declaration hides which array the coordinates come from. The second reflective call is also wasteful. If the field were ever reassigned between the two calls, x and y could come from different arrays.

I'll read pickedIndex on its own line and fetch positions once into a local int array, then index it directly in the getRGB call. That seems clearer than keeping x and y as separate locals pulled from two lookups. The assertion about member 3's kind, the expected colour and the +15 offset stay exactly as they are. The test should keep checking the same pixel, so its meaning doesn't change.